Null checks on parameters in the help dialog click listener, and in classes like it, go through an unclear helper, gn.b_2.v. Readers cannot tell what the check does. Replace it with the standard Kotlin runtime null-check so the intent is obvious, and keep the behaviour the same.

In HelpDialogClickListener, both branches of the switch on actionId check dialogFragment with gn.b_2.v, passing a message string built through e_2.F0 or c_2.v0, and then call dismiss(). The name gn.b_2.v tells the reader nothing. Judging from how it is called, it is probably the parameter null assertion. Sibling classes use the same helper, and some also use gn.b_2.h for equality and gn.b_2.u for expression checks. So the fix is to move all of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNullExpressionValue. I could wrap the gn helper in a local alias instead, but that only adds one more name. Intrinsics is the known library API.

In this file the change is to add the Intrinsics import and swap the call in both branches. The message arguments stay exactly as they are, including the key arithmetic, so any failure message is unchanged. The other call sites across the project change the same way. Whether gn.b_2 can then be deleted still needs a look. A test should check that a null dialogFragment still throws in each branch and that a non-null one is dismissed.